When a drawer screen such as the newsletter subscription form opens, the tests never check that the navigation drawer highlights that screen's own entry. A wrong or missing highlight could ship unnoticed. Each screen's test should confirm that its drawer item is shown as checked.

Today the subscription test signs up with "carol@example.com" and checks three things: the screen finishes, the thank-you toast appears, and the backend receives the email. Nothing looks at the drawer. The same gap exists in the tests for events, newsletter, photo gallery, video gallery and store locator. I want every drawer screen pinned the same way, so each test gets the same assertion with its own menu id. For this one that is nav_newsletter_subscription.

The check goes right after the activity is created. That is before waitFor(screen::isFinishing), so the activity is still alive and the drawer state reflects what was set during setup. I look up R.id.nav_view, cast it to NavigationView, find the item in its menu and assert that isChecked() is true. This needs the NavigationView import. assertTrue is probably imported here already, since the test uses it for the backend check. If the activity doesn't mark its item yet, this test is what exposes that.